When a user edits one of their requests and the server refuses the update, the app still reports success, clears the edit state and navigates away. The failure should be reported to the user, and they should stay on the preview so that sending again updates the same request.

Right now updateRequest applies an optimistic update to _myRequests and launches updateRequestCoroutine, but it returns nothing to the caller. CreateRequestScreen calls it, then right away calls clearRequestEditState and onCreateResult with a hardcoded true. If the server call throws, the coroutine only reloads the request. The user never hears about the failure, and because the edit state is gone, a retry would probably be treated as a new request. I will have updateRequest take a completion callback of type (Boolean) -> Unit. It reports false right away when the request is not in _myRequests. The coroutine reports true after the server result is applied and false in its catch block, before the reload.

I chose a callback over making updateRequest suspend. Its launch already sits in viewModelScope, and the screen's else branch already does its own scope.launch. In the screen, I clear the edit state only on success and pass the real result to onCreateResult. A test should delete the request on the server between the preview and the send. It should then check that the error toast "خطا در ثبت درخواست" appears, that "بازگشت به پنل کاربری" is not shown, and that the "تایید و ارسال برای بررسی" button is still there.